The bank card picker on the cash withdrawal screen loses track of which card is ticked once the list scrolls. Recycled rows keep their old checkbox state. More than one card can look selected, or the chosen card's tick can vanish, so the screen no longer shows which card the withdrawal will use. The list should always show exactly one ticked card, the one the user last chose, even after scrolling.

Right now the bind code in CashBankCardListAdapter only acts when position is 0. It ticks that row's mCheckBox and stores it as currentCheckBox. It never sets the checkbox state for any other row. RecyclerView reuses view holders, so a holder that showed the ticked row keeps its tick when it is rebound to another card. The adapter also keeps no record of which position the user picked. Scrolling the first row off and back makes it ticked and current again, even after the user chose a different card. The click handler swaps currentCheckBox references, and those view references go stale once views are recycled.

I'll add a selectedPosition field, starting at 0 so the first card is still the default. In bind, I'll always call setChecked(position == selectedPosition) on every row so reused rows get unticked. I'll also compare against selectedPosition, not 0, when choosing which row becomes currentCheckBox. When the user taps a card, the handler sets selectedPosition = position. Keeping an index is better than keeping only a view reference, because the index survives rebinding. A test should pick a later card, scroll so rows get recycled, and check that only that card is ticked, including when the first row comes back into view. The position captured in the click closure may be stale after list changes, which probably still needs a look.